The card edit bottom sheet no longer matches the APIs it depends on. Its edit-data holder, the discard confirmation view model, the bottom sheet base class and the language label view have all been reshaped, so the fragment still uses the old access patterns and setters. The fragment needs to work against the current interfaces with the same behaviour as before. Language hints and labels, text-change handling, the discard-on-back prompt and problem reporting must all keep working. Until this is done the screen cannot be built alongside the rest of the app.

Today the fragment reads the course through a `course` property on `viewModel.data`. It fills the target language label with `setListItem` and pushes edits into the data holder with `setNote`, `setTranslation`, `setExample` and `setWord`. It configures the discard dialog through four `set...Res` calls on `FeedbackViewModel`, stores `viewModel.data.card.context` as the report session, and overrides `isBackBlocked` as a read-only property whose getter calls `showDiscardDialog()`. The collaborators have moved on. The data holder now exposes the course through `getCourse()` and takes edits through `on...Changed` callbacks. The dialog view model has plain assignable `titleRes`, `messageRes`, `primaryButtonRes` and `secondaryButtonRes` properties. The label view offers `setLocalizedText`, and the base class declares `isBackBlocked()` as a function. The neighbouring variation screen and view model are being updated in the same pass, but there `locked` and `paused` are now derived from the variation's status rather than renamed, so that pass is not purely a rename.

The cause is plain API drift, so the right fix is to follow the new names exactly. I don't want adapters or deprecated shims on the other side. Keeping the old setters alive on `FeedbackViewModel` or the data holder would leave two ways to do the same thing, and the other screens are already dropping them.

The `isBackBlocked` change deserves the most care. The KDoc already warns that reading it has a side effect: it shows the discard dialog when there are changes. A function override states that side effect more honestly than a property getter does, and it must keep returning `showDiscardDialog()` unchanged. That covers both cases: `true` after showing the dialog when `hasChanges` is true, and otherwise whatever the no-changes branch returns. I need to check that the base class and any other subclasses call it as a function now, since a stale property-style call site elsewhere would not compile.

In `bindTranslations`, the `tl`/`sl` substitution map and the fallback to the raw source language code when `getListItem` returns null must survive the rename. I'll call `getCourse()` at each use, as the old code read `course` each time. If `getCourse()` ever became expensive or could change between calls, a local would be better, but I'll keep the change minimal. `setLocalizedText` takes the same three arguments as `setListItem` did, and I should confirm it looks up the same string list.

The report path changes from `card.context` to `card.card`. That is the piece I'm least sure about. `viewModel.session` must accept that type, and `onReportResult` must still find what it needs on it, because the comment says the reported card is held there until the result comes back. I'll trace how `session` is consumed before settling on it. The dialog keeps its activity scope via `viewModels({ requireActivity() })`, and `primaryCallback` still points at `discardCard()`.

For tests, pressing back with unsaved edits should show `FeedbackChoiceDialog` with the discard title, message and both button labels, and back should stay blocked. Without edits back should pass through. Typing into the note, form translation, context translation and context fields should reach the matching `on...Changed` handler. The source language hint should fall back to the raw code for a language with no name entry. A report round trip should still find the stored card in `onReportResult`.